On the delivery location screen, if the store-list request fails after a new location is picked, the city is still remembered as chosen. Picking again in the same locality then skips the lookup. The Done button can also stay visible for a location that was never checked. A failed lookup should leave the location unconfirmed, so the next pick checks again.

When a new city is picked, the code calls state.setCityName(city1) before sending the getDeliveryStoreList request. It does this so that a later pick in the same locality takes the "CurrentCity and selectedCity are same" skip branch. The onFailure callback only dismisses the progress dialog and logs the error. So after a failure the stored city still matches, and the next pick in that locality is skipped even though nothing was ever validated. Done also stays in whatever state it had, so the user may confirm an unchecked location.

I'll keep the early assignment, because it still gives the intended skip while a request is in flight or has succeeded. In onFailure I'll call state.setCityName(null) and hide doneButton (View.GONE), then update the comment to match. Clearing the city instead of restoring the previous one is the simplest way to force a fresh lookup. It is probably fine, but I still need to check that other readers of the city name handle null. A test should pin down this sequence: a failed request, then a second pick in the same locality, which must send a new request while Done stays hidden.